CleanerUtils is hard to read because many of its parameters and loop variables have meaningless names such as str, str2, z and context2. A reader of the junk-directory loops, the regexMatches helper, the CacheClearTask constructor, or the observer callback onRemoveCompleted has to trace each use to work out what the value holds. The wanted outcome is that these locals and parameters carry names describing their role: directory name, regex, text, package name, success flag. Behaviour and public signatures must stay exactly as they are. This matches the naming cleanup under way in the neighbouring classes.

Today CleanerUtils works, but its local names tell the reader nothing. Two places walk the list returned by getJunkDirNames(): the top-level routine and the onRemoveCompleted callback of CacheDataObserver. Each builds a path under the external storage directory from the entry and renames the directory if it exists. The loop variable is str in one place and str2 in the other. regexMatches takes str and str2, so it is unclear which one is the pattern and which is the input. onRemoveCompleted names its package and success arguments str and z. CacheClearTask takes context2 only so that it does not clash with the field.

My plan is a pure rename. The loop variable becomes dirName in both loops. regexMatches(regex, text) makes the argument order obvious at the call site. onRemoveCompleted gets packageName and succeeded. The constructor parameter becomes context and is assigned through this.context, which the code already uses, so shadowing the field is harmless. I am deliberately not merging the two nearly identical loops into a shared helper, even though the duplication invites it. Doing so would change structure, and this pass is meant to be risk-free and line-for-line equivalent. The same goes for the StringCipher.decrypt calls: I leave every one untouched and in the same position, so the strings that make up each path are not affected.

There are a few edge cases. Renaming parameters of a method that overrides an interface method is fine in Java, since only types matter. The Stub's onRemoveCompleted signature is unchanged. Parameter names of the public regexMatches are not part of its binary or source contract, so its callers probably need no change, though I will still check them. In the observer, the new dirName must not shadow anything in the enclosing CacheClearTask scope, and I will confirm it does not. I also need to be sure I replace every use of str2 inside that loop, both the exists check path and the rename target, so that no reference is left dangling.

No other code has to change for this. The same kind of renaming is happening in DeviceScanner and CleanerNotifier at the same time. For testing, compiling is the main check. A unit test of regexMatches should confirm that the first argument is still treated as the pattern and the second as the searched text, for example a partial match returning true through find(). A test on the junk-directory routine should confirm the rename still runs only when the source path exists and is a directory.